Robolectric tests that drive the app can fail when the app plays a sound: Robolectric's media player has no media info for the source and does not accept it. The shared host setup for these tests only arranges loopback Wi-Fi. The device it gives the app should also play any sound without complaint, so app flows that beep or chime still run under test.

Right now the helper in Host only makes the connectivity manager report an active, connected Wi-Fi network, with a DHCP address of 127.0.0.1 and a mask of 255.255.255.255, so a box scan stays on loopback. Nothing in it touches ShadowMediaPlayer. When app code sets a data source and plays a sound, the shadow looks up media info for that source, finds none, and the flow breaks. I could register info per sound resource, but I don't want to list every sound the app might play. A media info provider that returns a default MediaInfo for any source is simpler, and it won't break when a new sound is added.

With this the helper does more than set up Wi-Fi, so I'm renaming it to prepare and widening its doc comment to cover both parts. Every caller has to change too. StartApp does, and any other test that called the old name probably does as well, so I'll search for it. The provider is static shadow state. Robolectric probably resets it between tests, which is why it belongs in per-test setup. The existing end-to-end start test, running through a screen that plays a sound, should show that the setup is enough.